The promo events initializer passes a theme wrapper for promo screens that has nothing behind it. It also has no defined set of promotion rules. The four promo events (share the app, rate us, get pro, and the ad reminder) each need a rule that says when the event may show and how it ranks against the others. This has to use the promotion library's current rule-building API. Pro and ad prompts should only appear for users who don't have pro. Share and rate-us should follow their own allowance checks. Without this, promotions can't be scheduled or shown consistently.

Near its end, the initializer hands `themeWrapper = promoComposable` to the promo screen setup alongside the admob provider. Nothing in the class defines a `promoComposable`, so that reference has nothing to resolve to. The class also has nowhere that turns the app's checks into rules the promotion library can evaluate. The library's surface appears to have moved: the storage interface now speaks of `getLastShownTime` and `recordShown`, and identified events expose `id`. So the rule wiring here probably needs to target `buildPromoEventRules` and `PromoEventRuleBuilder` as they exist now. The other call sites of the old API still need a look.

I'll put the shared pieces in a companion object so they can be reached without an instance. The wrapper's type is a composable that takes composable content. It is awkward to spell out twice, so a `PromoComposable` typealias at file level keeps signatures readable. For now the wrapper just invokes its content, `{ it() }`, so promo screens render in whatever theme surrounds them. If they turn out to need the app theme explicitly, this is the one place to change. `baseIndex` and `baseCount` are both zero. Their purpose is unclear to me and probably worth confirming with whoever consumes them.

The rules take four inputs: a suspend `getPro` check, suspend allowances for share and rate-us, and an `onEventInteracted` callback. Passing these in as functions rather than reading `BillingRepository` or `AppPreferences` inside the companion keeps rule construction free of Android state, so it can be exercised in a plain unit test. Each rule gets its own small function applied to the builder. Keeping them named and separate, rather than inlining lambdas in the `buildPromoEventRules` call, makes it easy to see which condition and priority belongs to which event. The public entry point just forwards to the private builder.

On availability: share and rate-us defer to their allowance lambdas. Get-pro and the ad reminder (`showAdRule`) both show only while `getPro()` returns false, so a pro user sees neither.

On priority: share and rate-us take their one-day cooldowns in seconds, 86400 each. Pro takes its one-minute cooldown, 60. The reminder is fixed at 30. Because priority comes straight from the cooldown values, share and rate-us end up with equal priority. Which one wins then depends on how the library breaks ties, and that needs checking rather than assuming. Computing the cooldowns lazily from `TimeUnit` keeps the numbers derived from readable units instead of magic literals.

Tests should pin down the following. The built list contains a rule for each of the four events. Pro and reminder availability flip with `getPro`. Share and rate-us availability follow their own lambdas and ignore pro status. The priorities come out as 86400, 86400, 60 and 30. Interacting with an event reaches `onEventInteracted`. I'd also add a test that documents what the library does when share and rate-us tie.